Several Robolectric test classes repeat the same half-dozen lines to turn on device location and give the app a fix at a given latitude and longitude. The copies have drifted apart, for example in the provider name they use. We want one shared way for tests to place the device somewhere, so the location setup is consistent and the tests stay short.

Today the stock-at-nearby-stores test in ProductPagesTest sets up location by hand, and so do StoresTest's startToMain and the home-tab test in ListsJobsTest. Each one gets the LocationManager from RuntimeEnvironment's application, calls shadowOf(...).setLocationEnabled(true), builds a Location, sets its latitude and longitude, and hands it to LocationTracker.LocationTrackerHelper.getInstance().setLocation. ProductPagesTest names the provider "test" while the others use "fused". Tests rely on the coordinates, not the provider, so the "test" name is probably just drift from copying. I'll move this into a static helper on AppHost, which already holds shared test plumbing. It will take latitude and longitude and always use "fused". Making it static lets it be called without a host instance, though each test here has one anyway.

Once every caller uses the helper, each test file drops its now-unused imports: Context, Location, LocationManager and, where nothing else needs them, RuntimeEnvironment and the shadowOf static import. ListsJobsTest keeps shadowOf and RuntimeEnvironment, since other code there still uses them. AppHost gains the location and LocationTracker imports. The existing tests should still pass unchanged: for example, the Yonge & Eglinton fix still leads to StoreQuantitiesActivity showing nearby stock.